On the product detail screen, users cannot copy the product title or the recommendation copy to paste elsewhere, for example when sharing. Choosing a copy option should put the chosen text on the clipboard and confirm it with a short message.

ProdActivity shows the title in mTvTitle and the recommendation copy in mTvRecommend. It already has mMClipboardManager, and the FToast helper is available. But nothing handles a selected context-menu item. So even if the menu offers entries for title and copy, picking one does nothing. I need to check how the menu is built, probably in onCreateContextMenu, and that it uses item ids 1 and 2 for title and copy. If it does not build them yet, that has to be added too.

I will override onContextItemSelected with one branch for ids 1 and 2. It picks the matching TextView's text, sets it as a plain ClipData primary clip, shows "标题已复制" or "文案已复制", and returns true. Any other id goes to super, so other menus keep working. Copying an empty TextView just places an empty clip, which is harmless.

A test should select id 1 and check the clipboard holds mTvTitle's text, do the same for id 2 with mTvRecommend, and confirm an unrelated id is not consumed.